On a tablet or other device that has no mobile radio, the main screen probably does not come up: MainActivity appears to finish during startup when the system reports no mobile network info. The main page should start normally whatever network hardware the device has.

Most likely something in MainActivity's startup path asks ConnectivityManager for the TYPE_MOBILE network info and uses the result without checking it. That code still needs a look. On a device with no cellular radio that info is null, and the activity ends up finishing, or failing, before the user sees anything. The fix belongs wherever that lookup lives: treat a missing mobile entry as "no mobile network" rather than assume it is there. That is better than dropping the check or tying startup to a specific network type. Wi-Fi-only devices are the edge case to cover.

In MainDrawerTest I add a Robolectric test. It fetches the ConnectivityManager from the application and uses its shadow to set the network info for TYPE_MOBILE to null. It then builds and sets up MainActivity and asserts the activity is not finishing. That pins down that startup survives a missing mobile radio.